The line-selection screen code has built up a lot of noise that lint and the IDE keep flagging. There are redundant casts on view lookups and on the parsed server list, and a temporary variable that only mirrors the `type` argument. A status getter is called with its result thrown away, and a `LineFragment.this` is used where plain `this` works. One comment also names the wrong method as the one that resets the retry count. Please clean this up here and in the neighbouring screens so that warnings drop and the code reads honestly. Nothing users see should change.

Most of what I'm touching in `LineFragment` is noise and carries no logic. `bindViews` casts every `findViewById` result but one to its field type. The server list parsed from JSON is cast to `List<ConfigModel>` even though `JsonUtils.getInstance().fromJson` is handed a `TypeToken` type. `RefreshHandler` is built with `LineFragment.this` from inside an ordinary method, so no inner-class scope needs the qualifier. The status callback calls `status.isEnable_ad()` a second time as a bare statement after it has already used it to drive `AdSettings.setAdDisabled`. All of this compiles, but it hides the parts that actually do something.

The casts can go because `findViewById` is generic in the SDK and support library we build against, so the assignment target picks the type. I'll check that the compile SDK really provides the generic signature before relying on it. The same holds for `fromJson`, which is probably declared generic over its return type, so the `TypeToken` plus the declared local type is enough. I'll confirm its signature rather than assume it. The alternative would be to add suppress annotations or keep the casts for explicitness, but that only silences the warning and keeps the clutter.

In the filtering method, `theType` starts at 1 and is set to 0 only when `type == 0`, and its only use is the test `theType == 1`. That is exactly `type != 0` for every int, negatives included, so I'll fold it into the condition and drop the local. I'm not touching the iterator logic that removes non-premium entries in place, or the comment about indices lining up with adapter rows. The discarded `isEnable_ad()` call looks like a plain getter, so removing it should change nothing. I'll glance at the model to make sure it has no side effect. In the retry path the comment says `onReady` resets the count. The method that actually does that is, as far as I can tell, `onSetupFinished`, which I should double-check, and the comment should name it so nobody goes looking for a method that doesn't reset anything.

The same cleanup belongs in the sibling classes, or the warnings just move around. `LineAdapter`'s view holder, `LinePagerAdapter.createTabView` and `LineActivity.bindViews` lose their `findViewById` casts. In `ToolbarActivity`, `setSupportActionBar` infers `Toolbar` from its parameter, so the cast goes and so does the now-unused Toolbar import. `XmasDiscountDialogActivity` has the same orphaned `isEnable_ad()` call. In `LineActivity` I'll inline the `firstTab` local and replace the magic `-1` repeat count with `ValueAnimator.INFINITE`, which needs that import. The existing note that `getTabAt` returns null for a page other than 0 or 1 stays next to the call.

Since this is meant to be a pure refactor, the main check is a clean build with fewer lint warnings. Beyond that, a test on the filtering path should pin down that `type == 0` keeps every service, and that a nonzero `type`, including some value other than 1, drops the non-premium ones. That guards the one spot where I've rewritten a condition rather than just deleted a cast.